The provider methods in our dependency graph are named after types they don't return. The module's method that builds a PhotoSourcePresenter is called provideImageSaver, and similar mismatches exist for ImageLoader, ResultPresenter and CatalogView. Anyone reading the factories or the component has to work out what each binding really produces. The provider names, and the factory calls that use them, should match the types they return.

In this factory, get() pulls the scheduler, bitmap reader and bitmap writer from their providers on every call, left to right. It passes them to the static provideImageSaver, which calls module.provideImageSaver and null-checks the result. The value is a PhotoSourcePresenter, so the name says nothing useful. The module method is being renamed to providePhotoSourcePresenter, so this factory must follow or it will not compile. I'm renaming the static helper the same way so the factory mirrors the module method it wraps.

I'm keeping the class name ImageSaverFactory. The component references it through create(), and renaming the class would touch more files than the method rename needs. The order of provider calls, the fresh presenter on each call and the null check with its message all stay as they are. The sibling factories for ImageLoader and ResultPresenter get the same treatment. I still need to check for other callers of the old static name, probably in the component or in tests. A test should confirm that get() returns what the module builds and that a null from the module raises NullPointerException.